The dialog click listeners copy their fields into throwaway locals with meaningless names (n2, object, object2) at the top of onClick and then cast those locals in each branch. That makes it hard to see which field feeds which cast, and so which kind of holder or item each mode expects. I want onClick in the quality dialog listener, and the same pattern in the sibling listeners, to read straight from the named fields. Behaviour must not change, and reviewing and maintaining these branches should get easier.

Right now QualityDialogClickListener.onClick loads this.type into n2, this.item into object and this.holder into object2. It then switches on n2 and casts object2 or object. In case 0 they become QualitySelectionCallback and media.MediaItem2, in case 1 PlayerHolder and the ArrayList of labels, and in the default branch RewardAdOptionHolder and MediaItem2. A reader has to keep track that object2 means holder and object means item, and that mapping is the only thing keeping the casts readable. The locals add nothing. The fields are read once at entry and nothing in the branches reassigns them before the cast, so reading the fields directly is equivalent.

I'll switch on this.type and cast this.holder and this.item in place. I'm not introducing typed fields or splitting the class per mode. That would be a larger structural change, and the shared single-listener design with a type code is used throughout these listeners. A narrow cleanup keeps the risk low. The branch bodies, the comment about row order matching qualities, and the cast and session logic all stay the same.

The same redundant-local pattern exists in ActionClickListener, OptionClickListener and SourceDialogClickListener2, and I'll apply the same treatment there so the listeners read consistently. In ActionClickListener the type local stays, since only obj and obj2 are in the way. The main care point is not swapping item and holder in any cast, because a swap would show up only as a ClassCastException at runtime. A test should tap a row for each type value and check that each still reaches its handler with the right index: episode quality playback, the speed change that keeps pitch, and the media-quality cast-or-play path.